In the chat list, the "added member" system messages sometimes show the wrong text while scrolling. A row can briefly or permanently show lines meant for a different message, or lines from two messages mixed together. This happens because the same row view is reused for another message while the text for the old one is still being built in the background. Each row should only ever show the lines for the message it currently holds, with no leftovers from earlier messages. This matters because the wrong names appear as having been added to the group.

Right now `onBind` parses the message into the `simpleChatActionModel` field and clears `finalText` on the main thread. It then hands a loop to the background executor, which reads `simpleChatActionModel.usersModels` and calls `setTextContent` for each user. When the loop ends, it posts `binding.tvMessageText.setText(finalText)` back to the main thread. `setTextContent` probably appends to `finalText`, because the loop inserts a newline into `finalText` before each user after the first and the result is read from that same field. The model and the text that the background work touches are shared state on the holder.

The holder gets rebound whenever the list recycles it, and nothing ties a background run to the bind that started it. If message B is bound while A's loop is still running, several things can go wrong. The field `simpleChatActionModel` is swapped to B partway through A's loop. `finalText` is reset on the main thread while a worker is appending to it. Two workers may append to the same `finalText` at once if the executor has more than one thread. And whichever job finishes last writes the text, so A's result can land on a row that now shows B. The lambda reads the field at the moment it runs, not the value it had when the job was queued.

My fix has three parts. First, I capture the parsed model in a final local, `actionModel`, so the loop always reads the model of its own bind. Second, I add a `bindGeneration` counter that `onBind` increments, keeping the value in a local `generation`. The main-thread callback returns early unless `generation` still equals `bindGeneration`, so only the newest bind can write to the view. The counter is incremented and compared only on the main thread, so it needs no `volatile` or locking. Third, I move the reset of `finalText` into the background job and wrap the reset, the loop and the copy into a local `text` in `synchronized (this)`. That stops two runs from interleaving their appends, and the callback posts the copied `text`, not the live field.

An option that seems cleaner is to build the string in a local `StringBuilder` and drop the field entirely. But `setTextContent` writes to `finalText`, and I would rather not change its contract or its other callers here. Cancelling the earlier job is not an option either, because the work goes through `execute` and no handle comes back.

Some edge cases. An empty `usersModels` gives an empty string, as before. The `NumberFormatException` path and the branch where the current user is the performer keep their existing behaviour. A stale job still runs to the end and still queries the database. Its result is simply thrown away, which costs a little work but stays correct. Because of the lock, a stale job can delay the current one, but it cannot corrupt it.

A test should bind one holder to message A and then to message B, using executors the test controls. It should let B's background job finish first and A's last, then drain the main-thread queue. The row must show exactly B's lines, with nothing from A at the start. A second case should bind the same multi-user message twice and check that it has no doubled lines.